HopEntity still uses the old, unclear names for its physics manager and for the scene-graph hooks it overrides. The rest of the project has moved to a clearer vocabulary: the world is a ParticleSystem, reached through the scene's sceneManager, and nodes are disposed, reparented and positioned under new method names. As things stand, HopEntity's overrides no longer line up with its base class. Darts and other hopping entities could then go unregistered from the physics world, or fail to track whether they are attached to it. HopEntity should follow the current naming and behave as before.

Today HopEntity stores its manager as an LTLT_MAGIC, got by a cast from objectBarrier.FORMAT_VERSION; what that field means is unclear. It then calls registerEntity, unregisterEntity, entityAttached and entityDetached on the manager. Its overrides are onDetach, onParentChanged and setOffset. translateBy, commitPositions and the interpolation step all forward to super.translateBy, and setBounds calls bounds.set.

GameScreen now builds a ParticleSystem and assigns it to stage.sceneManager. Dart and ItemSprite override dispose, call setPositionFixed and setScope, and load models with loadModel. So the base SceneNode API has probably been renamed the same way. If HopEntity keeps the old names, its overrides quietly become plain new methods and stop running, which is the real risk.

My plan is to rename in place and keep the structure. The manager becomes a ParticleSystem, cast from scene.sceneManager. I keep the ClassCastException-to-null fallback and the "HopEntity: Invalid scene manager" exception, so a scene without a particle system still fails loudly. Registration maps to addParticle and removeParticle. The attach and detach notifications inside setParent map to addBody and removeBody, still chosen by whether the new parent is the manager. onDetach becomes dispose, and onParentChanged becomes setParent, which still chains to super. setOffset becomes setPositionFixed. The super.translateBy calls become super.setPosition. In translateBy that super call sits next to this.setPosition, so the two now share a name. I need to check that HopEntity's own setPosition is meant to be distinct from the node-level one, and that this.setPosition does not just recurse into the same path. bounds.set becomes copyFrom. I could add shim methods under the old names instead, but that would keep two vocabularies around and would not fix the broken overrides.

Dart's dispose override chains to super.dispose. Its constructor relies on scene and setScope, so it has to match, and GameScreen's calls to Dart.preloadAssets and the ParticleSystem fields need checking too. For tests, I want to pin down four things. Constructing a HopEntity under a ParticleSystem scene manager registers it as a particle. Disposing it removes it. Reparenting to and from the manager toggles body membership. translateBy and setPositionFixed still keep renderPosition in sync with the new position.